The click bindings in the Hardee's delivery/pickup screen refer to views by raw numeric ids. These are unreadable and break silently whenever resource ids are renumbered, so buttons such as manual store entry, QR scan and use-my-location stop responding. The bindings should refer to the views by their named resource ids.

Today `onViewClicked` binds through an `@OnClick` annotation that lists seventeen integer literals such as 2131361977 and 2131363241. As the existing comment says, only ids in that list reach the switch. Integer ids are fixed at build time, so any resource change can shift them. A click target could then fall out of the handler with no compile error. I want each literal replaced by its `R.id` constant, in the same position: `R.id.btnStoreManually`, `R.id.ll_scan_qr`, `R.id.btn_pickup_proceed`, `R.id.guidelineTxt` and the rest. Keeping the order makes the one-to-one mapping easy to check. The compiler then catches a missing or renamed view.

One entry, 2131362853, still has no constant I can match with confidence. It stays numeric for now and needs a follow-up look. The switch cases probably also compare against these ids and should be checked so they match the annotation. `HardeesOrderStatusFragment` has the same problem with two feedback-header ids and gets the same treatment. A test should click each bound view and confirm it reaches its switch branch.